When the OBB expansion file downloads, the Unity side only hears about state changes, not progress. Progress updates should also reach Unity as a message with the progress fields serialized (for example the overall total), so the game can show a download progress bar.

Right now ObbDownloader forwards download state changes to Unity. The existing test checks the Unity log for a call to PPGooglePlayObbDownloader._PPGooglePlay_Callback_DownloadStateChanged with the state number. onDownloadProgress, which receives a DownloadProgressInfo, probably does nothing useful yet, so the game can't show how far the download has gone. I want onDownloadProgress to send a UnitySendMessage whose argument is the DownloadProgressInfo fields serialized as JSON, in the form "mOverallTotal":9. Serializing the whole object, rather than picking out one number, lets the C# side read total, progress, time remaining and speed in one go.

For the test, I'll extend the existing one. After the state-change message is logged first, I build a DownloadProgressInfo, set mOverallTotal to 9, call onDownloadProgress on a fresh ObbDownloader, and assert that the second Unity log entry contains "mOverallTotal":9. I match on a substring so the test doesn't depend on field order in the JSON. The matching C# callback name and the JSON library dependency still need checking.